In the user profile screen's order section, the fields holding the last two order-status labels are misnamed. The label bound to txt_finished lives in a field called mTxtShipped, and the label bound to txt_shouHou (after-sales/refund) lives in mTxtFinish. That invites mistakes: anyone who sets the finished count or handles the after-sales tap is likely to pick the wrong field. I want these fields named for the views and counts they actually represent. Nothing visible should change: the same counts appear on the same labels, and the same clicks work as before.

In UserViewHolder, the order row is looked up by id in the constructor. mTxtShipped comes from R.id.txt_finished and mTxtFinish from R.id.txt_shouHou. Both get `this` as their click listener. In the count-update code, getFinishedOrderCount() is passed to haveMessage on mTxtShipped, and the refund count string goes to haveMessage on mTxtFinish. The wiring is correct, but the names are off by one. "Shipped" labels the finished view, and "Finish" labels the after-sales view. A reader going by names would think the refund badge lands on the finished label. This is purely a naming problem, so the fix is a rename: mTxtFinished for txt_finished and mTxtShouHou for txt_shouHou, matching the layout ids like the other fields already do.

I'm not changing the layout ids or moving counts between views, because the current behaviour is right and the ids are the stable contract with the XML. The rename touches four places: the declaration, the findViewById assignments, the setOnClickListener calls, and the two haveMessage calls. The onClick handler probably switches on view ids instead of comparing field references. I still need to check that, because any reference to the old field names there, or elsewhere in the class, would break the build and has to be updated too. The comment about the refund count needing to parse as a plain integer stays where it is. Its fallback to "0" for an empty string keeps its current behaviour, and it is not part of this change.

Behaviour should be identical, so a test is optional. If I write one, it should check that after binding user info, the txt_finished view shows the finished order count, the txt_shouHou view shows the refund count, and clicking each one still reaches the listener.